The bookmark download progress card still relies on older in-house helpers: its own child-view lookup utility, a static call to get a layout inflater, the `Template` type from the old `model` package, and a `setTemplate` call on its text views. The rest of the app is probably moving off these, so this card is out of step with it and keeps the old helpers alive. The card should use the standard AndroidX view-binding lookup and the app's current template type and inflater access. Its behaviour must stay the same: suspended and numbered states, and an error that names the first missing view.

Today the card inflates its layout through `ViewExtensions.layoutInflater(this)` without attaching it, adds the result as its single child, and builds the binding in `inflateChild`. That method looks up four ids in a fixed order with `ViewFinder.findChild`. Before each lookup it updates `id`, so a missing view can be reported by name. The third view, a FrameLayout, is only checked for presence and is not kept. The root is cast to CardView. When the state is set, the text gets a `model.Template` through `setTemplate`. The suspended state uses the suspended string. Otherwise the number is passed both as a value and as a one-element list holding its string form. The state also switches which of the suspended text and the spinner is visible.

I want to swap the helpers without touching that flow. `ViewBindings.findChildViewById<View>` returns a nullable view just as `findChild` does, so I keep the nullable casts and the null checks exactly as they are. The lookup order and the `id` bookkeeping also stay, which means the error still names the first missing view. I could rewrite this as a plain chain of `findViewById` calls, but that would lose the explicit null-check style the binding code relies on. The standard lookup keeps the result closest to what a generated binding looks like. For inflation I use the `layoutInflater` extension from `app.di5` instead of the static helper. The template text becomes a property assignment on `template` with `app.model.Template`.

The edge cases stay as they were. A view of the wrong type still fails at the cast, and a non-CardView root still throws. I need to confirm a few things elsewhere. `app.model.Template` must offer both constructor shapes used here: the string alone, and the string with a number and a list. `LinkTextView` must expose a settable `template` property. The `layoutInflater` extension must be reachable from a View subclass. The `bindings` package also needs the binding class that holds the root card, the suspended text, the spinner and the progress text.

A test should inflate the card and check that all four binding fields are wired. It should set a suspended state and a numbered state, then check which view is visible and that the template text is right. It should also remove one id from a test layout and confirm that the error names that id.